The firmware update handler that surveys I/O microcode and imports it is one-way today. After a survey, the caller can read the results but cannot hand back a survey in which the user changed which I/O to update. Targets also only accumulate, so the same handler cannot survey a new set of systems. The update panels and owners need both. A changed selection must lead to a fresh import, and a new target set must get a real new survey rather than stale state.

The handler keeps the survey in entireIOSurvey and exposes it only through getEntireIOSurvey. The list of items already imported sits in importIOList, and the targets and their owners build up in targetList and ownerList. The surveyDone and websiteSurveyDone flags record that the surveys have already run. I'll add a setter that stores the caller's edited ResourceList and also sets importIOList to null. If importIOList were left in place, the next import could reuse a download made for the old selection. I'll also add a reset that replaces targetList and ownerList with new empty lists and clears both done flags. Then targets added afterwards are surveyed again instead of being skipped. The reset doesn't touch entireIOSurvey or importIOList, so I should check that the next survey really overwrites them.

In the two places that walk the survey through getResourceList(), I'll declare the local as List instead of ArrayList. Only listIterator() is used, so the loops don't need the concrete type. This keeps them compiling however ResourceList shapes its return type, and I still need to confirm what it returns now. A test should check that after the setter, getEntireIOSurvey returns the new object and the next import downloads again. After a reset, only the newly added targets should be surveyed, and the survey should actually run.